Running "/cd remove" on a dimension id that is on the saved creative list but has no loaded world does nothing, so the id cannot be taken off. Removal should work for any listed dimension, loaded or not, so stale entries can be cleared and dropped from the saved file.

Right now CDUtil.removeDimension fetches the world through DimensionManager.getWorld and returns null as soon as that world is null. Null is the "unknown dimension" state in the three-state result that CDCommand.removeDimension maps to a message. So an id in CreativeDimensions.dimensions whose world is not loaded is treated as if it did not exist, even though removing it only needs the list, not the world. I plan to return null only when the world is missing and the id is also absent from the list. I will not drop the world lookup entirely, because unknown, unlisted ids should still get the null result. Whatever later code uses the world probably needs checking to be sure it handles a null WorldServer once this path opens. I also want the CDCommand doc comment to say that a listed id does not need a loaded world.

For the test, I will seed dimensions.dat with 1 and 7, where 7 has no loaded world, and then remove both. The output should contain "Dimension: 7 is no longer creative." along with the same message for 1. The saved Dimensions array should end up empty, and the unrelated "Other" tag should still be kept.